When several video tracks share a height, the duplicate-filtering step only drops one lower-bitrate track per track it examines, so extra lower-bitrate duplicates can stay in the quality list. Each height should keep only its highest-bitrate track, so users see one option per resolution.

Right now, in the loop over formatList, each currentTrack looks up the first other track with the same height and a strictly lower bitrate, using firstOrNull, and nulls that slot in filteredFormatList. Because it stops at the first match, the result depends on list order. Suppose three tracks share a height and the lowest-bitrate one appears before the middle one. When the highest is current, the lowest is cleared. When the middle is current, the lowest is cleared again. The middle track is never cleared, so two entries survive for that height.

The fix is to collect every match with filter and clear each one's slot, keeping the existing nulling approach so indices stay aligned with formatList and the trackGroup. Two points still need a look. Tracks with equal height and equal bitrate are still both kept, because the comparison is strict. And indexOf returns the first equal element, so identical formats could map to the same index. A test should use three or more same-height tracks in mixed order and assert that exactly one survives for that height, the highest-bitrate one.